When a level loads, whether at startup or on switching levels from the browser, the first frame drawn afterwards moves the scene as if all of the load time had passed in one frame, so objects jump. Motion after a load should advance by one normal frame's worth.

Right now GameObjects.draw lazily calls initScene when sceneInited is false, then draws the scene using the frameTime it was given. RenderThread computes frameTime from the clock before the draw. So a slow texture load inside initScene is folded into the next frame's measured time, and the scene moves by that whole span. The startup path through go.init() has the same issue. The fix has two parts. First, draw reports whether it had to load, by returning a boolean instead of void. Second, RenderThread calls reset() whenever draw returns true, and also right after go.init(), so the next frame's timing starts after the load. I prefer returning the flag over letting GameObjects touch the timer, because timing belongs to the renderer.

Other callers of draw probably just ignore the return value, but that still needs a check. A test should slow glGenTextures with ShadowSystemClock and check that the first frame after a load moves objs.get(0) by moveDirection.z times TARGET_FRAME_TIME over 1000. It should check this both at startup and after a level switch through the browser.